When an agent denies location access on the sign-up screen, the app asks for it again and keeps doing so, even after the system has stopped showing the prompt. The result is a request loop that never ends. The app should ask again only while Android would still show the permission dialog. Once the user has permanently declined, it should stop asking. A regression test should cover this on the agent sign-up screen.

In AgSignup, onRequestPermissionsResult has an unconditional else branch that calls getcurrentLocation() whenever the fine-location result is not granted. getcurrentLocation() checks the permission and, when it is missing, probably requests it again. Once the user picks "don't ask again", the system answers straight away with a denial, so this turns into a tight request/deny loop. The fix is to guard that branch with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That is Android's own signal for whether another request would still reach the user. I prefer this to a retry counter or a stored flag because it follows the platform's state exactly and needs no extra bookkeeping. AgHomeFrag has the same re-request pattern and gets the same guard. The location callback in AgSignup also should write each update into lat/lon, not just log it, and the comments need to say so.

For the test in SignInRulesTest, I deny fine location on the application shadow and build AgSignup. Then I capture the last requested permission and check that it is ACCESS_FINE_LOCATION. Next I deliver a PERMISSION_DENIED result. Under Robolectric the rationale flag is false by default, so the guarded code must not request again. I assert with assertSame that the last permissions request is still the original object, so no new request was made.